In the masked plate field, when a text-mode input type is applied, the soft keyboard does not behave as a normal text keyboard with capital letters. This happens when the plate mask is off or the locale is not pt-BR, and also when the mask length calls for letters. The input type is set to the capital-characters flag alone, with no input class, so the keyboard may come up wrong or ignore the caps request. Users need a proper uppercase text keyboard so they can type plate letters reliably.

Right now MaskEditText calls ediTxt.setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) in four places. Two are in the early-return branch taken when PLACA equals mask and either VeiculoActivity.isMascaraPlaca() is false or TipoDocumentoAdmin.Companion.isPtBr() is false. The other two are in the else branch that runs when mascara.length() is neither 3 nor between 5 and 7. Each branch appears twice, once in an earlier listener callback and once in onTextChanged. The trouble is that TYPE_TEXT_FLAG_CAP_CHARACTERS is only a text flag. Without a class bit, the input type's class is TYPE_NULL. IMEs read that as no particular editor type, so the caps flag is likely ignored and the keyboard may fall back to some default. The branches that set InputType.TYPE_CLASS_NUMBER work because they give a class.

The fix is to OR the caps flag with InputType.TYPE_CLASS_TEXT at all four call sites. That is the documented way to build an input type, and it matches how the numeric branch already passes a class. I leave the conditions and the length thresholds as they are. The only thing that needs correcting is the value handed to setInputType. Moving to a shared helper or setting the type once outside the watcher would change behaviour more than needed.

One edge case is switching between the number and text types while typing. Once both branches supply a real class, the IME should restart cleanly when the type flips. A test should check that, for a PLACA field with the mask off or a non-pt-BR locale, and for mask lengths outside 3 and 5–7, getInputType() has TYPE_CLASS_TEXT set and the cap-characters flag present.